The CommentListThread query asks the server for nothing useful. Its document ends at a bare `commentsQueries` with no sub-selection, so the comment thread screen cannot load replies. The request should ask for the paged feed of child comments for a given object and parent thread, using the cursor and count variables the query already declares. It should return each comment with its author, parent comment, reactions and text, plus cursor pagination info, so that threads render and page correctly.

Today the companion's OPERATION_DOCUMENT declares five variables ($objectClass, $objectId, $cursor, $childrensCount, $parentId) but never uses them. The selection set is just `commentsQueries`. That is not a valid selection for an object field, and the response adapters, which read back a thread page, would find nothing to parse. The document needs to select `feed` under commentsQueries. Its input filter is built from objectClass, objectId and threadId bound to $parentId, with ByCursor pagination using `after: $cursor` and `first: $childrensCount`. The page is spread through ChildThreadFragment. I include every fragment that one transitively pulls in: CommentFragment, UserShortDataFragment, ParentCommentFragment, ReactionsFragment and PaginationByCursorFragment. I do this rather than inlining fields, because some sibling queries in this change are written the same way and the adapters probably already expect those fragment shapes.

OPERATION_ID is documented as the sha256 of OPERATION_DOCUMENT, so it has to be recomputed from the exact new string. Otherwise persisted-query lookups will mismatch. The spacing inside the string matters for that hash. The operation name stays CommentListThread. I still need to check that the fragment fields match the Kotlin data classes and adapters for this query. A test should assert that OPERATION_ID equals sha256(OPERATION_DOCUMENT), that every declared variable appears in the body, and that a sample thread response parses into items and pagination info.